The paint routine in ChatPanel is hard to read. The current chat log gets a second name, `enabled`, through an assignment buried inside an `if` condition. A `Graphics` alias `g2` is assigned inside a method argument and never used again. There are also redundant parentheses around a call. Anyone maintaining the scrolling and visible-line logic has to trace these aliases to see that they all refer to the same objects. The painting should read plainly, with one name per object, and rendering should stay exactly the same.

In the paint method, the result of `getTab(currentIndex)` goes into `chatLog`, which is null-checked. Then `enabled = chatLog` is assigned inside the `maxScroll > 0` test. Every later use reads `enabled`: `lineHeight`, `maxHeight` and `lines`. `g2` is assigned `g` only as the argument to `HeaderBar.getInstance().paint` and is never read afterwards. Both locals are plain aliases that add nothing and obscure what is going on.

I'll drop both aliases. `chatLog` gets used directly everywhere `enabled` appeared, and `HeaderBar` gets `g` itself. I'll also remove the extra parentheses around `getTab(...)`. Because `enabled` and `chatLog` always hold the same reference, and `g2` always equals `g`, behavior is unchanged. The null check still runs first, so dereferencing `chatLog` in the `maxScroll` test is fine. I'm keeping the existing shape, including the assignment-in-condition for `firstLine` and `lastLine`. Rewriting those is a separate readability choice, and leaving them keeps this change a pure rename that is easy to check. The static `ChatLog.scrollPos` access stays as it is. The comment noting that it is shared across tabs still applies.

Nothing outside this method references these locals, so no other code needs touching. A test, or a manual check, should confirm that the same lines are drawn for a given `scrollPos`, `lineHeight` and `maxHeight`. That includes clamping `lastLine` to `lines.size()`, and drawing the header bar only when `maxScroll > 0`.